When a user types into an editable combo box in a table row, reading the row's value fails, because the combo then has no selected item. Reading the value should work in that state and give an empty string, not an error.

In TableModel, the branch that turns a control into a string handles a Combo by calling cb.getItem(cb.getSelectionIndex()). The comment there admits that getSelectionIndex() is -1 when nothing is selected and that getItem then fails. It relies on the rows created here always preselecting index 0. That assumption breaks once the user types into the combo, because the selection is cleared and the index drops to -1. The getItem call then fails, probably with an exception that interrupts whatever is reading the model.

I'll guard the call. A negative index yields "", and otherwise the selected item is returned as before. I'm choosing "" over cb.getText() because I want the value to stay one of the items or empty. Typed text should not leak into the model. The comment needs rewriting to describe the new behaviour. A test should check that a combo with its selection cleared gives "", and that a preselected combo still returns its item.